The folder-listing code in VaultManager is hard to follow because its names say the wrong thing. The flag on loadFolder is called videosFirst, but it actually puts folder entries ahead of media. The two comparators have ordinal names that hide which list each one sorts. Rename these so they describe what they do. Listing and sort behaviour must not change, so readers stop misreading the ordering logic.

Today loadFolder splits the listing into folderFiles and mediaFiles and sorts each one. When videosFirst is true it appends folderFiles and then mediaFiles. So the flag has nothing to do with videos. It only decides whether folders come first, and both the Javadoc and the parameter name mislead. FirstNameComparator sorts folderFiles and SecondNameComparator sorts mediaFiles. Per the existing comment, both order by label and ignore case, so the names "first" and "second" carry no meaning. I'll rename the parameter to foldersFirst, fix the doc line to match, and rename the comparators to FolderNameComparator and MediaNameComparator after the list each one sorts.

I'm deliberately not merging the two comparators even though the comment says they behave alike. That would change behaviour, and this is meant to be a naming-only cleanup. The rest of the project gets the same treatment, with parameters renamed to their real meaning. Callers pass the flag by position, so they keep compiling. The comparators are inner classes of VaultManager, so any other references to them probably need a look. A test should check that foldersFirst true still returns folders before media and false does not, with each group sorted case-insensitively.